The image helpers are hard to read because their parameter and local names are misleading or badly cased. The close-icon loader takes a number called a status value, but it only picks which close-button image to show. The PNG conversion helper uses capitalised and prefixed local names. This matches a wider naming cleanup across the SDK, such as request fields and splash controller names. The helpers should read clearly and behave exactly as before, with the same asset choices and the same PNG bytes.

Today `loadCloseIcon` takes an int named `skAdStatusValueInt`. Values 4, 3, 2 and 1 map to the vungle, unity, google and old close PNGs, and any other value gets `uniplayad_close.png`. The doc comment already calls it a status that "picks a variant close icon", so the value is really a style selector. I'll name it `style`. The method also declares `inputStream2` on one line, assigns it on the next with odd indentation, then passes it to `BitmapFactory.decodeStream`. I'll pass `asset.open(pngName)` straight to the decoder. The stream was never closed before either, so folding the local away changes nothing there. An open failure still throws IOException into the same catch, which logs and leaves `dr` null.

In `bitmapToPngBytes`, the names `mBitmap`, `Output` and `FileData` break Java conventions. I'll rename them to `bitmap` and `output` and return `output.toByteArray()` directly. The quality argument of 100 and the comment about PNG being lossless stay as they are.

These are renames of parameters and locals only. The public signatures keep the same types, so callers elsewhere should compile unchanged, though I'd still look at any call sites that depend on these names in docs. The same cleanup touches other files, such as the `retries` field becoming `selector` and `requestType` becoming `method`, but that is separate work. A test should pin down the asset chosen for each of 1–4 and for some other value such as 0. It should also check that a missing asset gives null, and that the PNG bytes decode back to a bitmap of the same size.